Device registration reports its server result and its failures through generic callbacks whose names say nothing about registration. That makes the flow hard to follow and hard to adjust. Registration should instead be handled by callbacks dedicated to it, so that its success and failure paths are clear and can be tailored.

Today DeviceRegistrationTask posts to "addRegisteredDevice" with the verified mobile number and a 100000 ms timeout. It hands the result to ResultCodeCallback2, along with the regId, and any failure to ErrorAlertCallback. Those names are generic. ResultCodeCallback2 in particular gives no hint that it handles registration, and ErrorAlertCallback is probably shared with other requests. Because of that, a change made for registration could leak into unrelated flows. I am introducing DeviceRegistrationResultCallback, which still takes the activity and regId, and DeviceRegistrationErrorCallback, which takes the activity. I am not just renaming the old classes in place, since other callers probably still depend on them. I need to check that before deleting or changing either one.

The call site keeps everything else as it is: the result class Utils_ResultCodeClass, the decoder, the endpoint, params, "POST", and the trailing null. The comment must be updated to name the new callbacks. The new callbacks go in their own files. A test should confirm that a successful response reaches the result callback with the same regId, and that a failure or timeout reaches the error callback.